Several helpers in CodeTables have names that do not match what they do. getAncestor returns a child at an index, and refundCost marks a node for redraw. Readers of Views and of their other callers are misled. Rename them to say what they do, with behaviour unchanged.

In Views, getLastItem takes the content container in refs[7] and asks CodeTables.getAncestor for the node at countNodes(content) - 1. That is plainly an indexed child lookup, not an ancestor walk. Its doc comment also points to getParentNode for the first item. setCellIcon calls refundCost on the box before and after it swaps the icon in refs[2] and resizes it. That is invalidating the box for redraw, and has nothing to do with any cost. Callers in GameState (detach, setSpriteSheet, getPart, the insert path) use the same names. The clearer names are childAt and markForRedraw, and the comment should name getFirstItem.

This is a pure rename. Every call site across the project has to move together or the build breaks, and any remaining uses probably still need a look. I keep both markForRedraw calls in setCellIcon, since the old and the new area of the box both need repainting. There is no behaviour to test beyond compiling. Existing list and cell rendering should act exactly as before, including the index countNodes - 1.